In the track details screen, the code that looks up and shows the current address while a track is being played or scrubbed keeps the reverse-geocoded result in a variable named `s`. That name says nothing, and the same pattern appears in three nearly identical blocks: the in-range playback point, the out-of-range fallback to the entity's own coordinates, and the not-playing case. I'd like the result given a descriptive name in all three places so the code reads clearly and later maintainers can follow it. Behaviour on screen must not change.

Right now each of the three branches launches a coroutine on `Dispatchers.Default` and calls `reverseGeocodeWithCallback` with the activity and a latitude/longitude pair. The pair comes from `points[index]` in the in-range playback case and in the not-playing case, and from `entity` when `index` is past `points.size - 1`. Each branch passes a callback that launches on the main dispatcher. The call's return value is stored in `s`. The coroutine then switches to `Dispatchers.Main` and, if `s` is neither null nor empty, writes it to `binding.tvCurrentAddr.text`. An existing comment explains the intent: show the immediate value now and let a later callback result overwrite the same view. A one-letter name hides that the value is the address shown to the user. That makes the "immediate result versus callback result" split harder to follow.

I'll rename `s` to `address` in all three blocks and leave everything else alone. The declaration, the `isNullOrEmpty` check and the assignment to `tvCurrentAddr` change together in each block. I considered pulling the three copies into one helper that takes coordinates, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. A helper would also need care around the callback body, which I haven't touched here.

The new name doesn't shadow or clash with anything in scope as far as I can tell. Each `val` is local to its own coroutine lambda, so the three declarations don't collide. It's still worth checking that nothing in the enclosing scope or the callback's `key`/`value` parameters is already called `address`. Nothing outside these lambdas refers to `s`, so no other code needs to change. Because nothing behaves differently, there's nothing new for a test to pin down. A compile plus a quick manual check that the current address still updates while scrubbing, playing and paused is enough.